The top-N statistics ranking breaks when an item's performance value is blank or null. Other items with such values are treated as -1, but the item currently being placed is parsed directly, so it fails. The ranking also returns one more entry than the requested top limit. Both should be fixed so blank values rank like the rest and exactly top entries come back.

In the selection-sort loop in TopNStaticAction, each pass takes the next unplaced item, obj[o], and parses its perfValue into obj2 with new Double. It does this with no blank or null check, and the comment there even says the value must be a number. The other items in the comparison are counted as -1 when blank or null. So a blank candidate throws where a blank competitor does not. I'll give obj2 the same default, -1D, and parse only when getPerfValue() is non-null and not empty after trim. That matches how the others are handled and keeps the ordering consistent. Skipping such items instead would change which entries show up at all, which I don't want. A value that is non-blank but not numeric will still throw, as before.

The early exit compares list.size() > top after adding, so the loop stops only once top+1 entries are in the list. Changing it to >= stops at exactly top. The header comment should then say "reached" rather than "passed". Tests should cover a blank or null perfValue on any item, including the first candidate, and check that the list length equals top when more items exist.